The purchase history in the account screen lists each candy order with its voucher number and items, but it does not say what kind of purchase the row is or which cinema it belongs to. Users need both to tell their orders apart, and the account history test should check that the most recent candy order shows "COMPRA CANDY" and "Cine Centro".

Today the history list in AccountTest shows rows that carry "NÚMERO DE COMPROBANTE" followed by the voucher number, plus item lines such as "1 x GASEOSA MEDIANA ($2.100)". The test already checks the order of the rows and that the item line is present. A row has no purchase-type label and no cinema name, so a candy order looks like any other entry. I want the row for a candy purchase to show "COMPRA CANDY" and the cinema where it was bought, here "Cine Centro".

The assertion goes on rows[0], the newest order, and uses containsAll so that both texts must appear as whole entries in the row. I pass rows[0].toString() as the message so a failure prints the whole row. Other changes probably affect the same history rendering, for example the ticket rows' charges and totals that BuyTicketsTest now checks. The history adapter or model probably needs to read the cinema name from the order data, and I still need to look at that.